The player fragment's interface for attaching and detaching video edit fragments is being generalised into ordinary listener add/remove operations. This helper still calls the old edit-fragment-specific register and unregister methods. It needs to use the new listener interface so that edit fragments keep receiving player updates.

The helper currently forwards edit fragments to the player fragment. In registerFragment, whenever playerFragment is non-null and the fragment is a VideoEditBaseFragment, it calls registerEditFragment. unregisterFragment does the same with unregisterEditFragment. The player fragment is moving to general listener management, so these calls switch to addListener and removeListener. Everything else stays as it is: the same null check, the same instanceof guard and the same cast. The existing quirk noted in the comments also stays. Edit fragments registered before the player fragment never reach it, and unregistering is skipped when there is no player fragment. I am not fixing that ordering issue here.

I still need to confirm that addListener and removeListener on the player fragment accept a VideoEditBaseFragment. That probably means the base fragment implements the player's listener interface. I also need to check that no other callers still use the old method names. A test should check that an edit fragment registered after the player fragment gets added as a listener, and that unregistering it removes it.